The ringtone bridge (IxviTroBridge) still gets its config and ad services from the older service.AppHolder accessor. Other views have moved, or are moving, to the app.service.ServiceManager registry. The bridge should take the config used to decide on the reward ad, and the ad service that shows it, from that same registry. Then every caller goes through one service lookup, and the old holder can eventually be dropped.

Right now fetchConfigThenRequest calls AppHolder.getConfigService().fetchConfig, which passes the result to handleAdConfig. When the ad switch is on and nextRequestTime has passed, that method calls AppHolder.getAdService() to show the reward popup, tagged as either the fullscreen or the reward variant. Other classes such as UnlockBlockView and CoinBalanceView are being moved from AppHolder to the ServiceManager static getters (getAdService, getUserService, getConfigService). Leaving this bridge on AppHolder keeps a second lookup path alive. If the two ever resolve different instances, the bridge could read config from one place and show ads through another.

The change is to swap the import and the two call sites to ServiceManager.getConfigService() and ServiceManager.getAdService(). The method names and signatures stay the same, so the callback shape and the shouldShowAd logic don't change. I should confirm that ServiceManager's getters are registered before the bridge runs. ServiceManager now has prepare and init helpers that only return the instance, so probably nothing new is needed, but it's worth a look. A test should check that a config with onoff true and fullScreen 1 leads to showRewardAd with the fullscreen tag, taken from ServiceManager's ad service.